When an event's start and end are formatted with the day prefix, the decision to repeat the date for the end should use the formatter's time zone. Today it can drop or wrongly repeat the date near midnight when the device zone differs, giving misleading event times.

In formatStartEndDate, fulldateF and hourF are both built with the locale and the given timezone. The check that decides whether date2 gets the full date, though, is date2.isSameDay(date1). That is probably an extension that compares calendar days in the default time zone, not in the timezone we print with. So for an event that crosses midnight in the event's zone but not in the device's zone, the output can read "20h — 01h" with no second date. The reverse case can also happen, where the date is repeated for what looks like the same day.

I'll compute the day key in the same zone we format with. A "yyyyMMdd" SimpleDateFormat with the same locale and timezone, compared as strings, fits the pattern of the existing formatters and needs no Calendar handling. Changing isSameDay itself could affect other callers, so I'd leave it alone. Tests should pin a timezone unlike the JVM default and cover three cases: an event that crosses midnight only in that zone, one that crosses midnight only in the default zone, and one that stays on a single day.